RemoteDialogManager, which shows connection-state dialogs for the attached activity, refers to AndroidX lifecycle, fragment and AppCompat types and members by unclear short names: n_2, d_2, c_2, G0(), M0(), u0(), P0(), and observer callbacks a(), b() and d(). Even its own comments point at "a()" and "G0()". It is hard to tell which lifecycle event re-enables dialogs or why a dialog gets parked. The class should use the libraries' public names, with comments to match, and its show, park, retry and dismiss behaviour should stay exactly as it is now.

Today the manager is a singleton. attach() takes an activity of type c_2, stores a fragment manager obtained through P0(), keeps a weak reference to the activity, and registers a fresh observer through getLifecycle().a(). The observer is a d_2 whose callbacks take an n_2. b() and d() are empty. a() sets isActive, retries a parked dialog and clears it once showDialog reports it handled, then runs a deferred dismissal when pendingShow is set. onDestroy clears isActive. showDialog drops the dialog when the manager is inactive, has no fragment manager, or G0() is true. It parks the dialog when M0() is true. dismissDialogs defers in the same M0() case, setting pendingShow and dropping the parked dialog. Otherwise it walks u0() and calls dismissAllowingStateLoss on every DialogFragment.

The behaviour itself is fine. The problem is that none of these names says what it means, so I have to read them against the AndroidX contracts. n_2 is the owner passed to lifecycle callbacks, so it is LifecycleOwner. d_2 is the observer interface with six per-event methods, which makes it DefaultLifecycleObserver. The parking logic only makes sense if M0() is isStateSaved(), because that is the one condition where committing a fragment would throw but a later retry can succeed. G0() sits beside the null check as a reason to give up for good, so it is isDestroyed(). u0() yields the list of fragments, so it is getFragments(). The activity type is AppCompatActivity, P0() is getSupportFragmentManager(), and registering the observer is addObserver().

The callback mapping is where I have to be careful, because getting it wrong would silently change behaviour. a() sets isActive to true and retries a dialog parked because the state was saved. That fits onResume(): the saved-state flag is cleared before resume, so the retry can commit there, and the "foreground" comments agree. That leaves b() as onCreate and d() as onPause. Both stay as empty overrides, since there is nothing in them to move, and onStart, onStop and onDestroy already carry readable names. I am deliberately not reworking anything while renaming. I won't switch to LifecycleEventObserver or move the retry to onStart, and I won't change how dialogs are dismissed. A pure rename keeps any regression traceable to a wrong mapping and nothing else.

The comments have to move with the code. The class doc, the showDialog doc and the dismissDialogs and onDestroy remarks all name a() or G0(), and they should say onResume() and isDestroyed() so the explanation still matches. The raw resource id passed to getString is unclear too, but it is outside this rename and I leave it alone.

The same names appear elsewhere. BaseDialog has its own observer with the same a/b/d callbacks and the helper calls. LoadingDialog uses G0()/M0(). FolderSelectionDialogFragment uses u0(), m() and the transaction and bottom-sheet calls, and MirroringActivity has a few of its own. They should all be renamed with the same mapping so the project reads consistently. Callers of attach() now have to pass an AppCompatActivity. That probably already holds through the toolbar activity base class, but it still needs a look.

A test should pin down the state machine rather than the names. While the fragment manager's state is saved, showDialog returns false and parks the dialog, and onResume then shows it and clears the park. A dismissDialogs call in that window returns false, sets pendingShow and discards the parked dialog, so onResume dismisses instead of showing stale content. After onDestroy, onConnectionStateChanged does nothing until a newly attached activity resumes.